The media session tests don't cover one live-TV behaviour. When a user pauses live playback on a channel without timeshift, the engine's periodic position tick should bring playback back, because the pause happens still close to where the channel started. Today nothing checks this, so a regression that leaves the player stuck paused would go unnoticed. A test should confirm that playback resumes.

The existing tests in this class drive the main media session through its transport controls. For example, one presses play and then asserts that the engine's exoPlayer has playWhenReady set. No test looks at what the engine's position tick (PositionUpdateTask) does to a paused live stream. As I understand it, on a channel without timeshift the tick resumes paused playback that is still near the channel's start. The resume probably creates a fresh engine rather than reusing the paused one. I still need to confirm that in the policy code.

I'll start signed in and play channel "ch-105", which I'm assuming has no timeshift, through PlaybackFlowTest.play and ContentDataSourceFactory.fromChannel. Then I pause through the controller and check that playWhenReady is false. I wait for the session's dataSource to stop being busy, so the tick doesn't race the model. I fire the tick directly through listener.onPositionUpdate with the current position. That avoids waiting on real timers and keeps the position near the start. Finally I wait until engine() is non-null, is a different instance from the paused one, has a url, and is playing. Checking for a different engine with a url makes sure I'm seeing a real restart, not the stale paused player. Only imports are needed besides the test itself.